`findDataByNameInList` accepts a `keyComparor`, but a custom comparor has no effect today. For example, a case-insensitive comparor looking for "B" does not find the element named "b", even though `findDataByKeyInList` with the same comparor finds it. Name lookups should honour the comparor that the caller passes.

Separately, when several threads look up the same list at once, a caller can read a name table that another thread is still filling. That caller may then get null for an element that exists. Every lookup should see either no table or a complete one.

`findDataByNameInList` always calls `findDataByKeyInList` with `useHash` set to true. The hash path looks up `targetVal` in a map keyed by the stored (optionally preprocessed) value. It matches only by equals, so the comparor is never consulted. Only the linear scan applies a comparor. A hash table cannot honour an arbitrary equality predicate, so I am not trying to teach the hash path about comparors. I will pick the path from the arguments instead: the hash path when `comparor` is null and the linear scan otherwise. Callers that pass no comparor keep the hash behaviour they have now. I will also correct the comment near `useHash`, which currently says the hash path simply ignores comparor. It should say that a custom comparor is only applied by the scan.

The second problem is in how the per-`valKey` table is built. Today the code reads `targetLsHashTable` under its lock. If no table exists, it creates an empty `HashMap`, puts it into `targetLsHashTable` in a second, separate `synchronized` block on that same lock, and then fills it with no lock held. It then does the final `get` with no lock held too. A second thread can fetch that empty or half-filled map and return null. It can also read a `HashMap` while another thread is still writing to it.

I considered filling the map first and publishing it afterwards. That still lets two threads build the same table in parallel, and the final `get` still runs unguarded. The simpler fix is to keep one `synchronized (targetLsHashTable)` block around the lookup, the lazy build and the final `get`. The cost is that lookups on one array serialize, which is acceptable for this cache.

Some behaviour stays as it is. The table is still built once, with the processor of the first call. It is still dropped only by `onJsonArrayUpdated` or the clear methods. With duplicate values, the last element still wins. The timer queue's `addToCheckList` has the same split-lock shape, and it moves under one held lock as well.

A test should check that `findDataByNameInList("items", "B", caseInsensitive, null)` returns the element named "b".